The route preference store holds the default bicycle and motorcycle route categories as a category type from the external co.brivarix.route package, read back through that type's key lookup. The rest of the routing code works with the app's own routing profile type, so these two settings sit apart and need converting wherever they are used. All the store's fields are also declared as raw PreferenceValue, so callers get untyped values and must cast. I want these settings to use the app's routing profile type and every field to carry its value type, while values users have already saved still read back as the same choices.

Right now RoutePreferences imports co.brivarix.route.RouteCategory. It defaults the bicycle category to RouteCategory.Balanced and the motorcycle category to RouteCategory.Fast. Both are decoded through a BoundMethodRef bound to RouteCategory.KeyLookup's fromKey, with merge ids 13 and 14. BicycleCategoryEncoder and MotorcycleCategoryEncoder take a RouteCategory and store its key. Every field, from isRouteModeEnabled through routeAvoidStepsAndBarriers, is a bare PreferenceValue, so the compiler cannot say what each one holds.

The problem is the mismatch of types. The app has its own RoutingProfile with BALANCED and FAST and a companion that decodes a stored string. This store, though, still speaks the external RouteCategory, so anything that reads the defaults has to translate between the two. The raw field types make this worse, because a wrong cast only fails at runtime. I will move the two category preferences to RoutingProfile and decode them through RoutingProfile.Companion's decode. I will also give every field its type argument: Boolean for the toggles, ActivityType for activityType, RoutingProfile for the two categories, and NavigationMode for gpxImportMode.

I will not rename or re-encode anything that is stored. The class comment warns that renaming a key string makes an existing value read back wrong. So "default_bicycle_category", "default_motorcycle_category" and the other keys stay exactly as they are. The encoders keep writing category.key, now taken from a RoutingProfile. I could write a migration that rewrites stored values, but that is only needed if the key strings differ between the two types. I still need to check that RoutingProfile's keys match RouteCategory's keys one for one. If they do, old values decode straight into the new type. If any key differs, a saved choice falls back to the default or comes back as a different profile, and then I would need a mapping after all. I also need to check what RoutingProfile.Companion.decode does with a key it does not know. It should give a result that mappedPreference treats as "use the default", and should not throw.

Several other places must change with this one. BoundMethodRef's dispatch for ids 13 and 14 casts the receiver to RouteCategory.KeyLookup and calls fromKey. It needs to cast to RoutingProfileCompanion and call decode instead, and its doc comment listing what each merge id calls should say so. The name and descriptor strings passed to BoundMethodRef in this class change to match decode and the unnamed package. The two category encoders change their parameter type. The same encoder file will also hold an activity type encoder and decoder, which store ActivityType by its id and read it back through ActivityType.Companion.decode, returning null for an unknown id. That pairing fits the class comment's rule that each encoder must produce strings its decoder reads back.

Callers also need a look. Any code that reads defaultBicycleCategory or defaultMotorcycleCategory and expects a RouteCategory will stop compiling, which is what I want, because each of those spots needs fixing. Casts on the other fields probably become unnecessary once the type arguments are in place. The co.brivarix.route import goes away here, but other files may still use that type.

Tests should cover a round trip for each RoutingProfile: encode it with both category encoders, decode it through merge ids 13 and 14, and get the same profile back. They should check that a key string written by the old RouteCategory encoder decodes to the matching RoutingProfile. They should check that an unknown key falls back to BALANCED for bicycles and FAST for motorcycles. They should also check that the ActivityType encoder and decoder round-trip, with null returned for an unknown id.